The test helper that returns the Compose screen's semantics nodes can read the tree before Compose has measured and laid it out. Assertions then see missing or stale nodes. The helper should return the tree as the Compose test rule would see it, after measurement.

Right now `AppRun.nodes()` searches the decor view for the first `RootForTest`. It then walks `semanticsOwner.unmergedRootSemanticsNode` depth first and collects every node into a list. The walk happens as soon as it is called. If a recomposition or state change is still waiting for its layout pass, the semantics tree can be out of date: children may not exist yet, or bounds may be unset. Compose's own test rule avoids this by forcing measure and layout before it reads semantics, and this helper skips that step.

The fix is to call `measureAndLayoutForTest()` on the root just before walking it. I do it on the `RootForTest` I already found, not by waiting on a frame, so the call stays synchronous. It needs an opt-in to `ExperimentalComposeUiApi`. When no root is found, the result is still an empty list. A test should change state, then call `nodes()` straight away and check that the new node is there.